The state classes' hashCode and toString methods call hashing and string-building helpers on classes named after Compose layout and node concepts, with several different names for the same operation. Readers cannot tell what these calls do. Data-class boilerplate should go through one consistently named helper, and plain StringBuilder construction should be used directly, with no change in behaviour.

Right now FirstRegisterState.hashCode builds its result with ColumnMeasurePolicies.combineHash, ComposeNodeHelper.hashList and ComposeNodeHelper.hashField. Its toString gets its StringBuilder from ComposeNodeUpdater.newBuilder. Sibling state classes do the same folding under other names: hashStep, mixHash, foldHash, BoxMeasurePolicies.combineHash. All of these appear to perform one step: add a field's hash to an accumulator that was already multiplied by 31. The builder helpers probably just return a new StringBuilder. The names suggest layout code, which is misleading. I am replacing the three imports with a single DataClassHelper and routing every fold through addHash. I am also constructing the StringBuilder directly, because a wrapper adds nothing.

The hash must stay identical. The nesting order stays mobile, idNumber, nationalities, progressBarState, then errorQueue added last, so it still matches equals and the comment. I still need to confirm that the null handling of addHash matches what hashList and hashField did. The other state classes and their appendValueAndClose and appendObjectAndClose calls need the same treatment. A test should pin the exact hashCode and toString output for a fixed instance, and check that equal states hash equally.